In the date trigger dialog, the private helpers that show or hide the reoccurring-interval controls are named with misspellings ("Reoccurance", "ReOccurence"). The names should be spelled correctly as "Reoccurrence" / "ReOccurrence" so the code is easier to search and read, with no change in behaviour.

Right now DlgAddDateTrigger has handleReOccurence, called from both rbtnDateOnceOffActionPerformed and rbtnReOccurActionPerformed. It delegates to setReoccuranceLabelsAndTextVisible, which sets lblTriggerReoccur and cboDateInterval visible only while rbtnReOccur is selected. The constructor path also calls the same method after assignWorkshopTriggerDetails, so an existing reoccurring trigger opens with the interval row showing. Both names are misspelled, and that makes them hard to find with a search for "recurrence" or "occurrence".

I'll rename the two methods and update every call site, including the one in the constructor path. Both methods are private, so the only callers are in this class. Other files that carry the same misspelling can be fixed the same way, but each one needs its own check. The logic and the call order stay exactly as they are. A test or a quick manual check should confirm that the dialog still compiles, and that toggling the radio buttons, or opening an existing reoccurring trigger, still shows or hides the interval label and combo box as before.